The list adapters are driven through single-letter methods (u, b, t) whose meaning is unclear, which makes screens like the personal info page hard to read and easy to misuse. Callers should use descriptive adapter method names with exactly the same behaviour.

In this activity, after setting the blurred flag and notifying, the code hands resp.entries to photoAdapter and resp.items to videoAdapter through u. It hands resp.summary.items to visitorAdapter the same way, but only when that list is non-null and non-empty. Nothing at these call sites says that u replaces the adapter's whole list. Elsewhere b appends a page and t attaches a header view. I am switching to setList, addData and addHeaderView at every call site, not adding wrapper methods beside the old letters. Keeping both sets of names would leave two ways to do one thing.

This is meant to be a pure rename. The guard on the gift list has to stay, so an empty response still leaves the previous contents, and llPhoto visibility still reads photoAdapter.getData(). The adapter base class probably needs the matching renames, and the other callers need a look. A test should pin down that data replacement, appending and header placement behave as before.